IntentContract, like several other classes, null-checks through a local `runtime.Intrinsics` helper with the opaque method name `r`. These checks should use the standard Kotlin runtime intrinsics, so the whole codebase shares one readable, recognisable null-check API and stops depending on the ad hoc helper.

Today `IntentContract.h` casts its input to `Intent`, so a non-Intent input throws ClassCastException. It then calls `Intrinsics.r` on `context` and on the intent, with the names "context" and "input", before returning the intent. That `Intrinsics` comes from `runtime`, and the name `r` says nothing about what it checks. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in its place. Other classes already in this migration use that same API, both the ones on `runtime.Intrinsics` and the ones calling `s8.l_2.r` directly, so the call means the same thing everywhere.

The change here is only the import and the two call names. The parameter-name strings stay as they are, so any null-failure messages that quote them still read "context" and "input", and the cast and the return are untouched. Other files still use `runtime.Intrinsics` or `RuntimeChecks`, including calls like `createFailure` that map to `ResultKt`. Those probably need the same sweep before the old helper can go. A test should pin down two things: a null context or null input still throws naming the right parameter, and a non-null Intent comes back unchanged.